The generated serializer for ProvidedBy, and the model serializers around it, do not match the real kotlinx.serialization and Kotlin runtime APIs. Imports point at short package names such as jvm, support, builtins, codec, plugin and internal. Helpers are called by names the library does not expose. shouldEncodeElementDefault is called without an element index. As a result the models do not build against the actual library. They should compile against the standard kotlinx.serialization runtime and behave the same: link and label stay optional, absent or null values decode to null, and nulls are omitted unless defaults are requested.

Right now ProvidedBy's serializer imports Intrinsics from jvm, SerializerArrays from support, NullableSerializers from builtins, CompositeDecoder from codec, FieldChecks from plugin, and Serializable, UnknownFieldException and the internal serializers from bare serialization and internal packages. None of these are the real kotlinx.serialization or Kotlin package paths. The class shape is correct: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, two nullable String elements (link at 0, label at 1), and a seen-fields constructor that builds the absent fields as null.

The cause is simply wrong symbol references. The file has to use the real locations: kotlin.jvm.internal.Intrinsics, the CompositeDecoder and CompositeEncoder under kotlinx.serialization.encoding, and the Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer under kotlinx.serialization and its internal package. Three helper calls also need their library-side names. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay the same, so I can rename the call sites without touching the logic around them.

The one real behavioural fix is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and an element index. The current calls pass only the descriptor, so the encoder cannot answer per element. I pass 0 for link and 1 for label, matching the element indices already used in the encodeNullableSerializableElement calls next to them. I don't add a wrapper or compatibility shim for the old names. The generated shape is what the plugin itself emits, and staying close to it keeps the models easy to regenerate.

Edge cases to keep in mind. The required mask is 0, so the seenFields & 0 branch never fires, and the throw null after it only satisfies flow analysis. When both fields are null and defaults are not requested, the output is an empty structure, and decoding that gives two nulls, the same as absence. The same mechanical edits are needed in the sibling models: PostsItem, SearchBarAllOfSearchAction, the search bar model, and probably every other model in these packages. In PostsItem the list serializer becomes ArrayListSerializer over a nullable string serializer. That constructor takes just the element serializer, so the extra 0 argument goes away. Whatever references SearchBarFilter also needs its import checked, since that type now comes from news.serializers. I'll search the remaining models for the old short package names and for shouldEncodeElementDefault calls that lack an index.

A test should round-trip ProvidedBy through a JSON format in two setups. With default encoding off, an instance with both fields null should encode to an empty object, and one with only link set should emit just link. With encodeDefaults on, both keys should appear even when null. Decoding an empty object, and decoding explicit nulls, should both give null for link and label. An unknown key should surface as UnknownFieldException, or be ignored when the format is lenient about unknown keys.